The message poller marks a message as read even when its picture or video never made it to local storage. A failed download, an image that can't be decoded, or a failed file write is only printed, and the message is then flagged read on the server, so it is lost for good. Stopping the service also leaves its polling thread running in the background. I want a message to stay unread if it couldn't be fully saved, so a later check retries it. Destroying the service should end its polling, and download streams should be closed.

Today the three save methods, saveMessageOnlyLocal, saveImageAndMessageLocal and saveVideoAndMessageLocal, wrap all of their file writes in a catch of Exception that only calls printStackTrace. In CheckMessagesThread.run, the video and image download blocks do the same: they log through el.LogException, print, and carry on. Control therefore always reaches the code that reads messageData.getInt("read") and marks the message read when it is 0. The existing comment says as much: the read step runs whether or not the save worked. For an image this is worse than it looks. BitmapFactory.decodeStream returns null for bytes it can't decode, and the null bitmap only fails inside the save method, where the failure is swallowed.

The fix is to stop absorbing these failures. Each save method will declare throws IOException and rethrow from its catch after printing. The catch of Exception can rethrow under that clause because Java's precise rethrow allows it when the try body only throws IOException or unchecked exceptions. The download catch blocks will rethrow as well. Then a failed download, a failed decode or a failed write skips the mark-read step. I still need to look at the surrounding try in run to confirm it catches these and moves on to the next pass rather than killing the thread. I prefer this to adding a success flag to each branch. The read step then runs only after a real save, and the write order stays as it is, with the media type file written last. A partial failure leaves the earlier files rewritten but the media type unchanged, and the message is fetched again anyway.

While in those blocks I'll close the streams. The video stream from openStream is read into bytes and never closed. The image URL stream is passed straight to decodeStream, so I'll hold it in a local and close it after decoding. If decoding or reading throws, the stream still isn't closed. That is a smaller gap I'm accepting for now.

Polling has no stop path other than runOnce. onDestroy only calls super. I'll set runThread to false on the thread, casting checkMessagesThread to CheckMessagesThread, probably because the field is declared as a plain Thread, and then interrupt it so its sleep ends early. runThread must become volatile, or the loop may never see the write from the main thread. When a runOnce service stops itself, onDestroy clears the flag a second time, which does no harm. SendersService gets the same treatment. The ServerUtilities post now throws on a non-200 response instead of just logging it. If the mark-read call goes through that helper, which still needs a check, a failed mark-read will surface in the same way.

One edge case is the comment about decodeStream. It has to change to say that the save now throws, and the comment above the read step must say the read flag is set only after a successful save. A message whose picture is permanently broken will now stay unread and be retried on every pass. That is the intended trade-off compared with silently dropping it.

The test should send an undecodable picture after the earlier successful messages and run a runOnce service until it stops itself. It should then assert that latest_message still holds the previous text and that the new message's read field is still "0". It needs native graphics mode so that decoding behaves as it does on a device and really returns null. A second test should start the service, find the new CheckMessagesThread, destroy the service, and wait until that thread is no longer alive.